The armor-upgrade procedures and the TNT and totem right-click procedures are full of redundant numeric casts such as `(int) (0)`, `(int) 1` and `(float) 0` wrapped around plain literals. They add noise to code that is already hard to read because of its unclear member names. That makes it harder to check the thing that matters in these spots: that each armor index is paired with the right equipment slot, and that each removal count is what was meant. Please clean these literals up across the procedures so that behaviour stays exactly the same.

In UltimatelevelsProcedure each armor piece is swapped in the same way. When the entity is a `class_1657`, the code writes a new `class_1799` into `method_31548().field_7548` at a fixed index and then calls `method_5431()`. Otherwise, if it is a `class_1309`, it calls `method_5673` with the matching `class_1304` slot. The indices are boots 0, leggings 1, chestplate 2 and helmet 3, and every one is written as `(int) (n)`. The literal is already an int, so the cast does nothing. It only adds parentheses around the number the existing comment asks readers to keep in step with the slot fields.

The fix is to write the literals bare: `set(0, ...)` through `set(3, ...)`. Bare literals are better than naming constants for the indices. The code already says plainly that index 0 goes with `field_6166`, and a named constant in just this file would differ from the sibling procedures. I could also fold the four near-identical blocks into one helper, but that changes structure when the goal is only to clean up notation, so I'll leave the structure alone.

The same pattern shows up elsewhere, so I'll do it everywhere. Plevel1Procedure has the same four armor `set` calls using `(int) n`. The FireTNT, PandemoniumTNT and DarkTNT right-click procedures, and TotemOfDyingRightclickedProcedure, pass `(int) (1)` or `(int) 1` as the count to `method_29280`. DarkTNT also has `method_7934((int) 1)`. The totem procedure calls `method_6033((float) 0)`, which becomes `0f` and keeps the float type, so overload resolution doesn't change. Dropping an int cast from an int literal can't pick a different overload either. More procedures probably share the pattern and still need a look.

Nothing should change at runtime: same indices, same slots, same counts, same `method_5431()` calls. The existing comments about the index and slot pairing and the item-type matching stay as they are. A test should check that after each Ultimatelevels and Plevel1 step, a player's armor list holds the expected item at indices 0 through 3. A non-player should get the same item in the paired `class_1304` slot. The TNT and totem procedures should still remove exactly one matching item, and the totem should still set health to 0.